The composable singleton holders expose their slots under positional names like lambda1, lambda2 and lambda3. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Each slot should be named after what it draws.

In ComposableSingletonsSkeletonList there is a private lambda1Helper. It builds a LazyColumn placeholder list on the chat background colour, with scrolling off and reverseLayout on. The public @JvmField lambda1 only forwards the Brush to it. The other holders follow the same pattern: the offline error's reload text, the messages list's send icon, and the error dialog's ok text, title and message. Each numbered slot pairs with a numbered helper, so nothing tells you what a slot is for. I'll rename each pair after its content, here skeletonList and skeletonListHelper. This is a pure rename. The types, the @JvmField exposure, the helper split and the bodies all stay as they are.

Because these are public fields, every caller has to move to the new names. That includes anything reaching them from Java or tests through @JvmField. I'll search the project for uses of lambda1, lambda2 and lambda3 on these objects. A compile plus the existing UI tests should be enough, since rendering does not change.